On the profile editing screen, the education and "about me" dialogs and the looking-for-relationship value mapping sit in classes with numbered, meaningless names. Nobody can tell from the call site which dialog opens for which item without opening each file. I want these helpers to have names that say what they do, so the screen reads clearly. The behaviour users see must stay exactly the same.

In MyProfileActivity, the education item's click handler invokes MyProfileActivityLoadClosure3, which shows an alert with a single-line, sentence-capitalised field. It saves through updateSettingsDiscoveryEducation and refreshes educationItem. The about-me handler invokes MyProfileActivityLoadClosure6, whose field has a 255-character LengthFilter and multi-line input. It saves through updateSettingsDiscoveryAboutMe. The looking-for selector turns the chosen index into a stored value through the object MyProfileActivityLoadLookForRelationValueClosure5x1, which calls getLookingForLabel. The code works; the only problem is that these names carry no meaning. "Closure3" and "Closure6" even invite mixing up the two dialogs.

I'll give the two dialog classes and the mapping object descriptive names and update the three call sites. Each class keeps its constructor taking the activity and still implements its function type, so the call sites only change the name. I'll keep the separate classes rather than inlining them as lambdas in the activity. That way the alert-building code stays out of MyProfileActivity and the change stays a pure rename. The comment about the mapping following the order of items still applies, because the object's logic is untouched.

Any other references to the old names still need a search. A test should confirm three things: tapping education saves to the education setting, the about-me dialog still enforces the 255 limit, and each index maps to the same label as before.